Search history rows put the route text (departure and arrival) into the date field and the search dates into another view, so both show in the wrong places. Each row should show its route in the city field and its dates in the date field, with the passenger count unchanged.

Right now the bind code builds the route string from R.string.search_history_route, using the localized departure and arrival titles or falling back to the first trip's codes, and writes it into ui.dateText. It then hands the dates text to bindSearchDates on ui.dates. So the route lands in the date slot. The fix is to write the route into ui.cityText and bind the dates into ui.dateText. The route and fallback logic stays the same, and so does the first() call, which still needs at least one trip.

The passenger count reads cyleRix.passengersCount(). Other code, such as the price-subscription validator, reads query.cyleRix.passengerCount as a property, and that validator is also moving to property access for hasSingleDate and to adults. So I switch this view to passengerCount too and keep showing it as a bare number. Any other callers of the old function probably need the same update. A test should check that the route shows in cityText, the dates in dateText, and the count in detailsText.